Our code keeps request subscriptions in a project-local DisposableGroup type, and it is imported from several differently named packages. We want these call sites to hold RxJava's own CompositeDisposable instead, so that every screen uses one standard container.

In StudentOdLeaveListActivity, the load path calls callback.onStart() before it builds the request. It then takes repository.getDisposables() into a local typed as DisposableGroup, imported from disposables.DisposableGroup. After that it builds a SingleRequest from apiService.getOdLeaveList with subscribeOn(Schedulers.io()) and observeOn the main thread. The other call sites do the same thing but import DisposableGroup from different packages: disposables, disposable, app.disposable and app.reactive.disposables. The wrapper adds nothing here, and the varied packages make it confusing.

The fix at each call site is small: swap the import for io.reactivex.disposables.CompositeDisposable and retype the local. The ordering of onStart before subscribe and the scheduler chain stay as they are. This only compiles if the repositories' getDisposables() return CompositeDisposable, and that still needs to be checked across every repository. Any clear()/dispose() calls in view models also need a look, since they must keep working on the new type. A test should confirm that the subscription gets added to the repository's container and is disposed when the view model is cleared.